Several Robolectric test classes reset the `API` singleton by hand. Each one looks up the `instance` field through reflection, makes it accessible and sets it to null, and one of them also catches checked exceptions. I want this reset to be a single clear call in every test, so the intent is obvious and there is less boilerplate to keep in step.

Right now `APITest.freshApi` clears `API.instance` with `getDeclaredField("instance")`, `setAccessible(true)` and `set(null, null)` before calling `API.getInstance()`. The same three lines appear in the AudioHelper, UNFSystemUI and PictureHelper tests. SystemHelperTest wraps them in a try/catch that turns `ReflectiveOperationException` into an `AssertionError`. These tests already run under Robolectric, so `ReflectionHelpers.setStaticField(API.class, "instance", null)` is available without a new dependency. It does the same work and throws unchecked exceptions, which removes the try/catch. A shared test utility in this project is the other option, but it would only rebuild what Robolectric already provides.

In this file I can drop the `java.lang.reflect.Field` import and add the `ReflectionHelpers` import. The `throws Exception` on `freshApi` can stay. The field name is still a string, so renaming `instance` would break these calls at runtime just as it does now. Existing tests stay as they are: `freshApi` still has to leave `getInstance()` building a fresh API.